Each casino test class carries its own copies of the same small helpers: placing a station block from a builder's hand, right-clicking a station, sending a table action, finding the last packet of a type a player was sent, decoding the last view, and reading the last note. The copies have started to drift: some scan backwards, some take the end of a filtered list, and some set the builder's yaw while others don't. I want one shared set of these helpers that every casino test uses, so a fix or a change to how a station is placed or driven happens in one place.

Right now the booths test builds its own world interactions. Its `station` makes a builder guest, puts the block item from `CasinoBlocks.all()` into the main hand, and asserts that `level.placeBlock` consumes the action. Its `act` sends a `CasinoNet.Act` at `AT` with the last argument fixed at 0. Its `last` filters the player's sent packets by type and returns the final one or null. `dj` and the photo test decode the last `CasinoNet.View` by wrapping its state bytes in a `FriendlyByteBuf`, and `note` pulls the text out of the last `CasinoNet.Note`. The sports, lounge and server tests each hold near copies, and each copy pulls in `Unpooled`, `FriendlyByteBuf`, `InteractionHand` and `ItemStack` just to do this.

The trouble is duplication, not any single bug. The copies already differ. The sports version of `last` walks the list backwards, while the booths version filters and takes the last element. The server version's `station` takes a yaw, the sports one sets yaw to 0, and the booths one sets none. When the way a station is placed or clicked changes, every class needs the same edit, and they can drift apart without anyone noticing.

So I'll lean on a shared helper class in the test package, `Casino`, with static methods that take the level, host or player they need: `place(level, builder, id, at, face, yaw)` returning whether the placement took, `click(level, p, at, face)`, `act(host, p, at, action, a, b)`, `last(p, type)`, `view(p, reader)` and `note(p)`. I'm passing `host` and `level` explicitly instead of folding them into a base class. The test classes set up their own hosts and levels differently, and a common superclass would tie their lifecycles together for very little gain. `act` takes the position and both longs, so each call says where it goes. That makes the booths calls a little longer, but it lets the sports test, which acts on more than one block, use the same entry point. I'm keeping the booths-local `guest` and `sent`, since the booths `guest` appears to take a distance-like number rather than money and is probably specific to this class.

There are some edge cases. `last` has to keep returning null when nothing of that type was sent, because the photo test asserts `assertNull` on a `PhotoNet.Picture` and `note` must still give null when no note arrived. `view` will still fail if no `View` was ever sent, just as the old `dj` did. For booths placement I pass yaw 0. The old booths builder never set a yaw, so I should check what the booths `guest` leaves it at. Probably it's the default and placement comes out the same, but I want to confirm that before I trust the DJ and photo tests unchanged.

Beyond this class, the sports, lounge and server tests drop their copies and call the shared ones. The server test also loses its `money` wrapper over `PastureEco`, so the shared class or those call sites need to cover balances. Unused imports go away everywhere.

No new behaviour needs pinning. The existing assertions are the check: stance on after a click, the library listing, queue and skip votes, radio tune and power-off, and photo upload refusals and printing should all still pass with the same messages. If any of them flip, that points at a difference in how the shared `place` or `last` behaves, not at the game code.